When a different dBase file is assigned to the critical infrastructure results table model, the table keeps showing the rows from the file it was built with. Switching files should refresh the table with the new file's contents, so users see the results they selected.

Right now setFile only stores the new RmaFile in mFileName, clears mInited and fires fireTableDataChanged. The rows are filled only in the constructor, so listeners get told that the data changed while the model still holds the old file's rows. The fix is to run the same loading the constructor uses, initTable, from setFile before firing the change event. That way the event goes out after the new rows are in place. I'd rather reuse initTable than duplicate the reading logic.

initTable throws IOException, and setFile's signature doesn't declare it. I'll catch the exception there and log it at SEVERE through a Logger named for the class, rather than change the public signature and touch callers. I still need to check what state the rows are in if loading fails partway, because that is what the table would show after the event. The class comment should also stop saying the table loads only once. A test should call setFile with a second file and check that getRowCount and the cell values match the new file.